Login crashes instead of failing cleanly when the server's reply to the login request cannot be parsed. A non-empty but malformed or unexpected body takes the app down. It should instead show the existing "login abnormal" message and stay on the login screen. Separately, the normal login page address and its encoded redirect still use plain http and should move to https.

The login response handler returns early only when the response is empty. After that it passes the body to JsonUtil.fromJson for LocalAccountDetails and calls getData on the result right away. The comment above that call says this assumes fromJson returns an object for any non-empty response. That assumption is wrong: fromJson probably returns null when parsing fails, so a truncated body or an HTML error page ends in a null dereference. I'll check for null right after parsing, show R.string.login_abnormal and return. The existing branch that treats a null data entity as a failed login stays as it is. An empty body and an unparseable body are different failures, so I'm not folding them together. I'm also not wrapping the call in a try/catch, because a guarded null is clearer and matches how registerData is already handled elsewhere. The comment describing the old assumption goes away.

Other callbacks that parse with fromJson and dereference the result straight away probably need the same guard, for example the captcha, WeChat token and register paths. Those need a look. In normalUrl, both the outer scheme and the percent-encoded redirect_uri scheme must change together. A mismatch would probably break the redirect comparison. mUrl stays unchanged. A test should feed the login flow a non-JSON body and assert that the login_abnormal toast appears without a crash.